The main screen's four tabs (home, classify, shop, person) have no test that guards what they look like. A tappable control can end up blank, with no text, no image and no background of its own or in any child. The user then sees a dead spot and cannot tell what it does. In the same way, nothing checks that the selected tab's label looks different from the others, so a user could lose track of which tab is on. I want the start and navigation tests to check both things on every main tab, logged in with sample data.

Today the start and navigation tests in StartJobsTest check routing: which activity starts, with which extras and which URL. They say nothing about whether the main screen's tappable views show the user anything, or whether the selected tab stands out. A layout change could drop a drawable, clear a label or leave a click listener on an empty container, and every routing test would still pass. Missing data or a bad resource can do the same. So the need is a rule-level test, not a fix to production code. As far as I know, the screen works now.

I'll write one test that logs in, starts MainActivity, and for each of homeTab, classifyTab, shopTab and personTab clicks the tab and settles. It then walks the whole decor view. I'd rather walk the tree than list the known buttons by id. A list only covers what I remember, while the walk catches any view that is shown and has click listeners, including rows inside RecyclerViews that the sample data fills.

For each such view, a recursive helper decides whether it "shows" something. That means the view is VISIBLE and is a TextView with non-empty text, an ImageView with a drawable, or has any background. Failing that, a visible child does. Some edge cases matter. A background counts, because ripple or shape backgrounds often carry the whole look of a button. That rule makes the check lenient, but it keeps false failures down. Invisible or gone children must not count, so the helper checks visibility first. The walk itself uses isShown, so controls inside a hidden fragment for another tab are skipped. Views with no id are reported by toString; the rest by resource entry name, so the failure message names the offender. All blanks are collected into a list and asserted empty once per tab, so one run reports everything, not just the first offender.

For the selected tab, I read getCurrentTextColor on the clicked tab's TextView and assert that it differs from each other tab's colour. This assumes the tab views are TextViews, which still needs a check against the layout. If they are compound-drawable TextViews it holds. Otherwise the cast fails loudly, which is acceptable. Comparing colours only catches a missing selected state, not a too-subtle one. That is enough for this rule.

Nothing else has to change. The test needs assertNotEquals, ViewGroup, ImageView and TextView, plus ArrayList and List. It reuses the logIn, startMain and settle helpers already in the class. If it fails on the current screen, that points to a real blank control to look into rather than a test to loosen.